UpdateStreamDeviceStatus keeps `status` and `streamType` as ints, but the values we receive probably don't fit that type, so the bean can't carry them faithfully. Both fields should hold text values so stream device status updates come through as they are sent.

Right now UpdateStreamDeviceStatus has `status` and `streamType` as primitive ints, with matching getters and setters, next to String fields for actorId, appId, roomId and streamUrl and an int version. The payload for these two fields is probably textual. If so, binding or parsing into an int either fails or has to coerce the value, and anything that isn't a plain number gets lost. Converting at each call site would spread the same workaround everywhere. I'd rather change the field types to String in the bean so it matches what it receives. I'm leaving `version` as an int because nothing suggests it has the same issue.

Callers of getStatus, setStatus, getStreamType and setStreamType that compare against int constants or pass ints will break at compile time, so I need to find and update them. One edge case: a missing field now comes through as null rather than 0, so comparisons should use equals on the constant side, not `==`. A test should populate the bean from a sample payload and check that both values come back as the exact strings, including when the fields are absent.